Several public entry points on `SdkCore` carry a stray "2" at the end of their names: `openNaver2`, `openTwitter2`, `login2`, `share2`, `queryProductList2`, `collectData2` and `exit2`. Their own log lines already call them `openNaver()`, `login()`, `exit()` and so on, and callers expect those plain names. The suffix makes the API look like a temporary second version, confuses anyone reading logs against code, and forces integrators to use awkward names. These methods should be reachable as `openNaver`, `openTwitter`, `login`, `share`, `queryProductList`, `collectData` and `exit`, with unchanged behaviour.

Today `SdkCore` exposes seven public methods whose names end in "2", while their bodies log as if they had the plain name: `openNaver2` logs "openNaver() called", `share2` logs "share() called", `queryProductList2` logs "doQueryProductList", and so on. A comment in `onLoginSuccess` also refers to the channel order "as queryProductList2". The behaviour inside each method is fine. `login2` still routes the not-ready failure to the listener passed in, and `exit2` still checks `isExitDialogEnabled`. The only issue is the public name, which doesn't match what callers and the logs expect.

I want to rename each method in place, keeping the signature and body exactly as they are. Another option would be to keep the "2" methods and add thin plain-named wrappers that forward to them. That would leave two public names for every operation and keep the confusing suffix around indefinitely. Since these are simple renames with identical parameter lists, I'd rather have one name per operation. I'll also update the comment in `onLoginSuccess` so it points at `queryProductList`, because a comment that names a method which no longer exists is misleading.

The main thing to check before renaming is that `SdkCore` has no existing method with the target name and the same parameter types. For example, there must be no other `login(Activity, LoginListener)` or `exit(Activity, ExitListener)`, or the class won't compile. If an overload exists with different parameters, it can stay, but I need to make sure call sites still resolve to the intended one. `exit` and `share` are common names, so they're the most likely to collide with something.

Beyond this class, every caller of the old names has to move to the new ones. That probably includes a public facade class and maybe sample or demo code. I also need to search for string-based references the compiler won't catch: reflection, engine bridge code calling into the SDK by method name, and shrinker keep rules that list these methods explicitly. A missed keep rule could strip or rename the method in release builds even though debug builds work. These other files are being updated alongside this one, but each of those spots still needs a look.

A test should pin down that each of the seven operations can be called under its plain name, and that the behaviour is unchanged. For `login`, calling it before the SDK is ready should still deliver the failure to the listener passed in. For `exit`, it should still honour the exit-dialog setting, and `collectData` should still return early when the user isn't logged in. A compile-level check is enough to confirm the "2" names are gone from the public surface, so any leftover caller fails loudly instead of silently.